The roaming country list page does not build against its view binding. The page code refers to the search field, loader and FAQ group as searchField, progressBar and faqGroup, but the binding exposes them under other names. The page needs to compile and run so the roaming country list, search and filter work.

The binding for the roaming country list page currently exposes faqCountryGroup, pageLoader and vwEditText. The page accesses binding?.faqGroup and binding?.searchField, and probably progressBar for setProgressVisibility, so those references do not resolve. Renaming the public fields to faqGroup, progressBar and searchField is the smallest fix that matches how callers use it. I keep the constructor parameter names as they are and only change the assignments, so whatever constructs the binding is unaffected. Rewriting the page to use the old names would also work, but the other binding in this set gets the same kind of field renaming, so renaming the fields is consistent.

The view IDs stay the same, and the test still types into "vwEditText" by ID. The page also needs other adjustments: observe instead of observeState, faqGroup.items and onItemPress as properties, and the filter modal's existFilterCountry. A test should open the list, check that the countries appear, confirm that the search narrows them, and confirm that the filter bubble count shows.